In the bookshelf manager list, a row can be reused for another book while the previous book's cover is still downloading. When that download finishes, its picture lands in the reused row, so a book with no cover can end up showing someone else's cover instead of the default one. Each row should only ever show the cover of the book it is currently bound to, or the default cover when that book has none. Otherwise the manager shows wrong covers next to titles while scrolling.

Today ManagerAdapter loads each cover with Glide as a bitmap, with default_cover as the error drawable, into a SimpleTarget. In onResourceReady it looks up the ImageView through the holder and puts the bitmap in it. A SimpleTarget is not tied to any view, so Glide has no way to know that a later request for the same ImageView replaces an earlier one. When the row is bound again for a different book, the first request keeps running. Its callback then writes the stale bitmap into whatever book the holder now shows. The second book's request fails at once for lack of a cover, so the late success from the first load can overwrite the default cover.

I'll make the target a BitmapImageViewTarget built on the row's book_item_cover view. A view target stores its request on the view, so starting a new load into the same ImageView clears the old one, and the stale callback never fires. I could instead tag the view with the cover URL and check the tag in the callback. But that repeats what Glide's view target already does, and it would still leave the old request running. I keep the existing onResourceReady override so the badge logic described in the adapter's comment stays. I still need to check whether the fallback path now shows default_cover through the target's own failure handling. The book push dialog's adapter probably has the same pattern and needs a look as well.

The test opens the manager and takes the view holder at position 0. It gives the first book the cover URL of the test server's splash picture, then binds the same holder to position 0 and right after to position 1, using the payload overload. It waits for a drawable, runs 300 ms more so the slower first load has time to land, and asserts the drawable was created from R.drawable.default_cover.